The polygon layer is hard to read because of its local variable names. In the constructor, the array of per-key colour entries has the same name as the layer's colour map field. That field can then only be reached through "this", and one slip would quietly write to the wrong thing. In the drawing loop, the buffers used to merge multi-part geometry into a shell with holes have names that say nothing about what they hold. Please rename these locals to clear, non-conflicting names. Rendering and colour lookup must stay exactly the same.

Right now the constructor of PolygonLayer declares a local ConfigNode array called colors. When colorAttribute is set, it fills that array from the "color" sub-nodes. For each entry it reads "key", resolves a ColorSpec from "value" through ViewUtils.getColorSpec with defaultFillColor as the fallback, and stores it with this.colors.setValueByKey. The code works, but only because of the explicit "this.". The local has the same name as the field, so the field is shadowed. A later edit that drops the qualifier would call setValueByKey on a ConfigNode array and fail to compile, or the reader would simply mix the two up. I rename the local to colorNodes. That says it holds configuration nodes, not colours, and it no longer collides with the field. I keep this.colors as it is.

The drawing loop has the same kind of problem, just milder. It uses a PointArray named poly1 and an IntArray named ia. go.complexGeometry(poly, ia) fills poly with all points and ia with the part boundaries. From the way the loop reads ia, each entry is the exclusive end index of a part: the shell runs from 0 up to ia.get(0), and hole i runs from ia.get(i - 1) to ia.get(i) - 1. So I call it partEnds. poly1 is the merged output path: the shell copied forward, each hole copied in reverse, closed, and then joined back to the shell's last point. I call it withHoles, which also makes "shape = withHoles" read naturally. poly keeps its name, since it really is the raw polygon.

I considered something bigger, such as pulling the hole-merging into a helper method. That would change the structure of the loop, and it isn't needed to remove the confusion. The buffers are deliberately allocated once outside the while loop and resized per object, and I don't want to touch that allocation pattern. A straight rename keeps the arithmetic byte-for-byte the same. That arithmetic is newSize = poly.size() + 2 * (partEnds.size() - 1), the reverse copy loop, and the two extra points per hole. Because nothing changes, the existing comments, including the 17-point example, stay correct.

For edge cases, I check that every reference gets renamed, including the ones inside the index expressions. The hole-closing and return-to-shell lines both read from the output buffer: withHoles.getX(holePoint) and withHoles.getX(size - 1). They do not read from poly. Renaming one side and missing the other would either fail to compile or, worse, quietly read from the wrong array. I also make sure the new names don't collide with any existing field or local in these methods. Single-part geometries, where partEnds.size() is not greater than 1, still go straight through with shape = poly.

Nothing else should need to change. These are all method-local variables, so no other file can refer to them. The field colors, the config keys "colorAttribute", "color", "key" and "value", and the calls to ViewUtils stay untouched.

A test for this should pin down that behaviour is unchanged. First, a layer configured with colorAttribute and a few keyed colour entries still maps each key to its colour, and an entry without a value falls back to the default fill colour. Second, a two-part geometry, say a shell and one hole, produces a merged path. That path should hold poly.size() + 2 points, have the hole in reverse order, close the hole on its first point, and end on the shell's last point. Rendering of a single-part polygon should come out the same.